In the image feed fragment, tapping the follow/collect control while no user is logged in makes the app crash. The feed itself can be browsed without logging in. The tap should instead do nothing harmful and show the user a brief toast message.

Right now the click listener in ShowImagePListFragment builds the follow/collect request by calling HMApplication.getCurrentUser().getToken() directly. A comment there already says this assumes a logged-in user. But the feed is reachable without one, so when getCurrentUser() returns null the tap throws a NullPointerException. I could wrap only the token lookup and send an empty token, but that still fires a request the server will reject. Returning early before the URL and params are built means nothing goes out at all. The outdated comment goes, and a new one records that the feed works without a user but this action does not.

For feedback I'll use the existing ToastUtil.checkNetToast(context), which needs a new import. Its wording is probably about the network, not login, so whether the message fits still needs a look. A test should tap the control with getCurrentUser() null, then check that no request is sent, nothing crashes, and a toast appears. With a user present, the request should still go out with token, keytype "5" and keyid.